When a user logs out, the Dogecoin gateway keeps the unspent outputs from its last sync in memory. A later session could then see or spend stale coin data that belongs to the previous account. Logout should wipe this in-memory state, the same way the other chain gateways are cleared.

DogeGateway holds a utxoCache field that sync fills and transaction building probably reads. Nothing resets it, so it outlives logout. The stored rows go away with the credential, but this in-memory list does not. The other gateways are each getting a logout hook. Cardano drops its account key under keyMutex. Bitcoin Cash empties its own utxoCache. LTC and EVM have no memory state, so their hooks do nothing. Dogecoin needs the same hook.

The Cardano hook returns an Rx Completable, and this gateway already works with Rx through api calls and await. So I return a Completable that sets utxoCache to an empty list inside fromAction. That keeps the reset lazy until someone subscribes. I still need to check that the logout coordinator subscribes to it. A test should sync, call clear, subscribe, and then check that the cache is empty.